The cloud login screen has no way to choose a region. The country picker exists and, once a region is chosen, stores that region's servers, but nothing in this app opens it. Users therefore cannot switch to their regional servers before signing in. The login screen should show the currently selected region and let the user tap it to open the picker. After a pick, the screen should show the new region's name straight away. Backing out of the picker should leave the displayed region unchanged.

CloudviewActivity currently wires up the login button, the register and forgot-password texts, and the three third-party login icons. Its onClick switch routes each of these to its destination, for example RecoveryPswd for the forgot-password text. CountryCodeActivity is never started from here. That picker already does the real work: it writes "ac", "cn_name" and the server entries into the "COUNTRY" shared preferences, and it returns a result code. Judging by those result codes, it is meant to be opened for a result by some screen, and that caller is simply missing. The need is a screen entry point, not new picker logic.

I'll add a tappable row, country_activity_cloudview, plus a text view inside it, country_name_activity_cloudview, for the region name. The layout needs both ids, so that file has to change as well. In initView I find both views and register the activity as the row's click listener, as with the other controls. In onClick, the new case sets the class on the shared intent and calls startActivityForResult with request code 1. A plain startActivity would not tell me when a pick happened, so I would have to re-read preferences in onResume. The result path is more precise, because it matches the picker's contract of answering 1 with the picked region and 2 on Back.

For the initial display I read "cn_name" from the "COUNTRY" preferences in initData, defaulting to an empty string. That way the row reflects whatever region CountryCodeActivity stored last, and stays blank if nothing has been picked yet. In onActivityResult I call super first. I only update the text when requestCode is 1, resultCode is 1 and data is non-null, and I take "cn_name" from the extras. This keeps the behaviour right on Back: result code 2 skips the update, and so does a null intent, and the row keeps its previous value. I rely on the picker to persist the preferences itself, so this screen only displays the name and does not write anything.

One edge case: the activity may already use request codes for other flows, such as the third-party login SDKs. Requiring requestCode 1 together with resultCode 1 guards against reacting to someone else's result. I still want to check that nothing else here uses 1. Another is a fresh install with no stored region, where the row simply shows empty text.

The account test should stop launching the picker by hand and go through the UI instead. It should check that the country row starts empty, that clicking it opens CountryCodeActivity, and that tapping Germany returns to CloudviewActivity with "Germany" shown. The stored "ac", "cn_name", "web_info" and "reg_info" values should match Germany's entries. A second pick of United States should replace both the label and web_info. Opening the picker again and navigating back should leave "United States" displayed.